When an asset is loaded into the fixed-asset form, the "ESTE ACTIVO DE DEBE REVALORIZAR O DAR DE BAJA" warning can be wrong for that asset. It must reflect the net value as recalculated for that asset. Otherwise users are told to revalue or retire the wrong assets.

In the method that fills the form from activoFijo, the revalue-or-retire check runs early. It sits right after the revaluation label is set, and it reads activoFijo.getValorNeto() there. Only at the end of the method does calculo() run, which the existing comment says recalculates the derived fields from the cost just loaded. So the warning is probably based on a net value that is about to change. It could come from a stale stored figure or from whatever the previous asset left behind. If calculo() moves the net value to 1, or away from 1, the label stays wrong.

I'm moving the same check to just after calculo(). It keeps the exact-equality test against 1 and the same message text, and still clears the label otherwise. I still need to confirm that calculo() actually writes the net value back to activoFijo. If it only updates text fields, reading the entity afterwards doesn't help.

A test should load an asset whose stored net value differs from the computed one, then assert that the label follows the computed value, including when it equals exactly 1.